Several Compose screens, the autofill tutorial content among them, turn their modifier chains into concrete modifiers through different project-local helpers that all do the same job. They also refer to the theme's color scheme under an inconsistent type name. This makes the layout code harder to read and to keep in step with the Compose runtime. The tutorial screen should materialize its modifiers through the Compose UI library's own entry point and use the shared color scheme type. Its layout, text colors and semantics must not change.

The tutorial composable builds four layout nodes: the outer column, a first box, an inner second column and a second box. Each follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier, then calls startReusableNode and either createNode or reuses the node. For the materialize step it calls ComposedModifier.materialize with the composer and the modifier. Separately, the heading and body text colors come from ColorSchemeProvider.current. That result is held in a variable typed as ColorPalette, and colorFor is then called with ColorRole.TextIconBrand for the heading and ColorRole.TextIconNeutral for the body.

The problem is duplication, not behavior. Sibling files do the same materialization through other helpers: ArityChecks.materialize in some places and ModifierMaterializer.materialize in others. Each name hides which call the Compose UI layer actually makes. The color scheme type has the same drift: ColorPalette appears here, and ColorToken is used alongside ColorRole elsewhere. A reader has to chase several wrappers to confirm they are the same thing. Any future runtime change would have to be applied in every one of them.

I will call materializeModifier in androidx.compose.ui.ComposedModifierKt directly at all four sites. The alternative the code suggests is to pick one of the local helpers, say ComposedModifier, and point everything at it. I prefer the library function because it is what these helpers probably forward to anyway. Using it removes a layer instead of renaming one. The other files in this sweep move to the same library call, so the whole codebase converges on a single spelling. For the colors, I will retype the heading and body palette variables as ColorScheme. Nothing else in those statements changes: the colorFor calls, the roles passed, and the Text argument lists and default masks stay as they are.

Edge cases are mostly about ordering and arguments. Materialization reads composition locals through the composer, so each call must stay exactly where it is: after getCurrentCompositionLocalMap and before startReusableNode. Each call must keep the same composer and the same modifier variable (paddedModifier, firstBoxModifier, secondColumnBase, secondBoxModifier). Swapping any of those would silently attach the wrong modifier to a node. On the color side, I still need to check that ColorSchemeProvider.current is declared to return ColorScheme and that ColorScheme exposes colorFor. Other files call colorOf, getColor or color on their scheme objects, and I am not touching those method names here.

Beyond this file, the new import of ComposedModifierKt sits at the top alongside the existing ones. Once every caller is migrated, ComposedModifier, ArityChecks.materialize and ModifierMaterializer may have no users left. Whether to delete them still needs a look across the project. The same applies to any remaining ColorPalette references, and to the ChangedBits.shuffleBits helper that sibling code is replacing with RecomposeScopeImplKt.updateChangedFlags.

For verification, the first bar is that the module compiles with the retyped variables and the library call. Beyond that, a UI test should render the tutorial for a step and pin down three things. The heading and body strings should appear with the brand and neutral text colors respectively. The semantics attached to the body modifier should still be present. The column, box, column and box hierarchy should lay out with the same padding as before, so that a mismatched modifier would show up as a layout or semantics difference.